A batch of small defects in scene layers, sprites and resource caching makes scenes misbehave. The known cases:
- A part's offset leaks into unused space in a caller's buffer.
- Bounds a caller holds change when a clipped slot is painted.
- A sequence step can end twice.
- An animated slot reports the size of its old animation.
- Hiding an empty layer frees sheets another layer still uses.
- A full rotation still turns a transform.
- The piece flip bit reads as something other than one.

Tile sheets, walkers, font frames and glyph maps have similar problems. Each should behave as described and be covered by a regression test.

Several of these come from plain mistakes. In `fillPieceBounds`, `getPoint` returns `num`, the number of five-int groups it wrote. The loop that adds the slot offset runs over `scratch.length / 5`, not `num`. A caller passing a larger buffer therefore has its unwritten groups shifted too. `getPieceBounds` says it returns a new array on each call. In fact it assigns the new array to the field `scratch` and returns that field. The painting of a clipped slot probably reuses that field, which would explain how an array a caller already holds gets overwritten. The fix is to bound the loop by `num` and to make the array in `getPieceBounds` a local.

In `Sprite`, the rotation loops are do-while, so they step at least once. A rotation of 4 or -4 masks to zero steps but still turns the value once. I'm switching them to while loops rather than special-casing zero, so any multiple of four is left unchanged. For the flip bit, `data[8]` is a short. It is sign-extended to an int before `>>> 15`, so a set top bit yields far more than one bit, and the byte cast turns that into -1. Shifting and then masking with 1 gives exactly 0 or 1.

In the sequence code of `SceneLayer`, when an animated slot's repeat count reaches zero, the code bumps `seqPos` directly. The step's duration is probably also checked elsewhere, so a step can advance twice. Marking the current duration as -1 instead lets the one existing expiry path do the advance. In `allocate`, cleared slots leave `sheetIndex` and `pieceIndex` at their default of zero. Zero is a real sheet index, so hiding a layer that never filled its slots releases sheet 0 even though another layer holds it. Setting both to -1 during allocation marks the slots as empty.

Other fixes sit in files I still need to look at. `TileBank` should reuse a sheet when the sheet is acquired on its own before its piece set. It should also load again after `reset`. Cancelling a `Walker` should free its slot so the next one started takes a distinct slot. An animated slot should measure the animation it now plays after `setPieceFrame`. `FrameCache` should notice new frame ids on the next draw. A fresh `IntKeyMap` should return null.

The tests should each pin one behaviour:
- With a ten-int buffer, `fillPieceBounds` leaves index 5 at zero.
- A bounds array taken before painting a clipped slot keeps its x.
- One `onShow` that ends an animation moves `seqPos` to exactly 1, with a step duration of 60000 and a frame delta of 10000.
- An animated slot reports width 6, then 12 after switching frames.
- Hiding an unfilled layer leaves the kept layer's sheet non-null.
- `Sprite.rotate(3, 4)` and `rotate(3, -4)` both return 3.
- A hit width of 0x8005 gives a `flipFlags` of 1.
- The `TileBank` tests compare `getLastSheet` across repeated acquires and check that the last sheet is loaded after a reset.
- The walker test checks an active count of two and that the two running walkers end with different offsets.
- The font test checks that glyphs stay null for font id 0 and appear for the new id.

One edge case to keep in mind is that several tests set the static `BaseScreen.frameDelta`. Each test must set the value it needs rather than rely on test order.